Apps that still use GCM have no way to turn on push through the SDK. Only the FCM token path exists, so a developer holding a GCM sender ID cannot register the device. I want a public `PyzeManager.enablePush(senderID)` call that registers the device for GCM push. It should do nothing when push is not enabled, and it must never start two registrations at once. After an app update it should fetch a new token. Push acknowledgements also need to carry the same common fields as other SDK calls, so the backend can attribute them to the right app instance.

Today this class holds only the push listener and an acknowledgement path. That path skips sending when the message id is empty or there is no context, and otherwise posts mid, cid and action. It declares the message id as a `JSONObject` taken from `PyzeMetrics.getJSONObject`. Elsewhere that helper's result is put straight into JSON, and it turns a null id into "", so it probably returns a String. I'll declare `mid` as a String to match. Nothing in this class can register a device with GCM, so `PyzeManager` has nothing to call when a developer passes a sender ID.

Registration belongs here, in a static `register(senderID)`. `PyzeManager` writes the enable-push preference and then calls it. `register` reads the "enablePush" boolean, so I need to confirm that `Constants.PREFS_ENABLE_PUSH` has that same value. With the preference as a gate, any later caller, such as a token refresh that re-registers with the stored "senderId", stays inert unless the app opted in. The actual token fetch goes to `GcmPushRegistrationIntentService` through `startService`. That keeps the network work off the caller's thread, rather than fetching the token inline.

The guard against overlapping registrations is a static flag. It is set in `register` just before the service starts and cleared only in `onPushRegistrationComplete`. `register` is synchronized so that two callers cannot both see the flag clear. The service probably has to call `onPushRegistrationComplete` on every exit path, including failures. If it doesn't, the flag stays set and the process can never retry, so I need to check that in the service.

Whether a stored token still counts is decided by comparing the "appBuildVersionCode" preference with `PyzeMetrics.getAppBuildVersionCode`. On a mismatch the token is treated as "" and a new one is fetched. An empty "gcmToken" returns early without the version check. The service is probably what writes both keys, and I should confirm it uses the same names. When a valid token already exists, `register` only logs that push is already registered.

For acknowledgements, `send` builds mid, cid and action, then runs `PyzeManager.sendCommonData`. That fills ace, pak, paid, ldt and ~v only where they are missing, so caller values win. The JSON is posted under "n". The "n-msSince1970" time is written only when the response is present and not failed. A null or failed response logs an error instead. An empty message id or a missing context sends nothing, just like the existing path. The `JSONException` that `sendCommonData` can throw is caught locally.

Tests should pin down the following for `register`:
- With the preference false, it never starts the service.
- With the preference true and no token, it starts the service exactly once.
- A second call before `onPushRegistrationComplete` starts nothing.
- After `onPushRegistrationComplete`, a call can start the service again.
- A stored token saved under the current version code prevents a start.
- A token saved under an older version code triggers a start.

For `send`, tests should cover:
- An empty id posts nothing.
- The payload carries mid, cid, action and the common fields.
- The timestamp is written only on success.